The helper that unboxes a boxed integer is called `Values.e`. The name says nothing about what it does, so readers of KeyCodeToActionMapper and the many other boxed-to-int call sites have to look it up. The helper should have a self-describing name, and every caller should keep behaving exactly as it does today.

In KeyCodeToActionMapper, both `apply` and `isDefinedAt` pass the incoming Object through `Values.e` to get an int key code, then switch on it, covering KEYCODE_BACK and KEYCODE_MENU. The same one-letter call appears across the codebase: in boxed `apply` bridges that forward to `apply$mcVI$sp`, `apply$mcII$sp` and similar, in IntCodec's `bundle.putInt`, in IntPrefs, and in the dialog adapters. Nothing is broken. The only problem is that `e` hides that this is an unboxing step. I'll rename it to `unboxInt` rather than wrap it under a second name, because keeping both invites drift.

Every caller has to change together, including the files not touched here. I'll search for any remaining `Values.e(` uses. The helper's body should stay as it is, so handling of null and non-Integer inputs is unchanged, though I should still check what that handling is. A test should pin down that BACK and MENU are still recognised and that `isDefinedAt` still returns true for those two codes.